After a reset, the starting speed comes from whichever aircraft was active on that tick, not from plane 1, which is the plane actually restored. The "#" descent step can also take the aircraft well below 250. The reset should start plane 1 at its proper speed, and "#" should never go below 250.

In the reset branch, which sets locationy to -2690, locationz to 400 and angle to 0, currentspeed is set to idlespeed + 20. The existing comment admits that idlespeed still holds the previous aircraft's value, because plane 1's data only takes effect on the next tick. So the reset speed depends on what was flown before. Moving the plane load earlier would ripple through the tick ordering. Setting currentspeed directly to 90 is simpler. That is plane 1's idle speed plus 20, so it assumes plane 1's idle speed is 70, which I still need to confirm in the plane data. The comment should say where the 90 comes from.

The "#" handler lowers locationz by 125 whenever it is above 250. Any value just above 250 can therefore drop to just above 125. Raising the guard to 375 means a step only happens when the result stays above 250. Values at or below 375 now leave "#" doing nothing, and magic stays untouched. A test should check that reset gives currentspeed 90 whatever plane was active before, and that "#" at 376 lands at 251 while at 375 it does nothing.